The role-play feature has two problems. Submitting results can crash when the result JSON object is null. When grouped players begin role play with a valid group, the roleplay room is not set up before pre-grouping runs. Submission should no longer crash, and the room should be ready before pre-grouping.

In the result callback, the code computes isForceClose from requesEntity. It then calls ResultViewBridge.onResultData with jsonObject.toString() without checking jsonObject. If the response yields no object, this throws. The isCloseTest branch then never runs, so the page stays open when the teacher force-collects. I'll only call onResultData when jsonObject is non-null. The isCloseTest delayed close sits outside that check, so it still runs either way. Skipping the result view seems better than passing an empty string, since the bridge probably expects real data.

In the grouping path, the branch taken when neither b1 nor groupsNull holds goes straight to rtcRoom.preGrouping. Nothing on that path creates the roleplay room first, so the room probably isn't ready when grouping starts. I'll call createRoleplayRoom() at the top of that branch. Its body needs a look for whether calling it twice is harmless, in case another path already creates the room. Tests should cover a null jsonObject with isCloseTest true, which must not crash and must still close. They should also check that the room exists before preGrouping runs.